When MoveMediaService is launched in application-dialog (configuration) mode, the process keeps going after the user closes the dialog: it registers the service and carries on as a daemon. Closing the configuration dialog should end the process instead of starting the service.

In startWG5Framework, the call to checkConfiguration(appArgs) ignores its result, and the comment says the service is registered either way. So after the configuration dialog runs, MoveMediaAIFProvider.getInstance().register() is still called and the daemon starts. Inside checkConfiguration, the comment claims the method returns true after the dialog opens. But appDialog.show() is a modal call that returns only once the dialog is closed, and it is followed by the "stopping (Application Mode)" message. That message only makes sense if the process really stops.

I'm keeping the boolean checkConfiguration already returns and acting on it in the caller. When it is true, I call System.exit(0) before registration. This is simpler than threading a stop flag through the framework. I'll fix both comments to describe this. The false path has to be left alone so normal daemon startup still registers. A test should pin down two things: a true result exits without registering, and a false result still calls register().